When the user chooses to ignore a failure of the stop action, the controller treats it like any other ignored action and keeps running its successors. It should instead end the run. Stopping should also be re-enabled correctly even when no current action is set.

Today handleFailure, on the IGNORE option, marks the action as ignored, calls handleSuccess and returns false, so the run continues. That is right for ordinary actions, whose successors may still start. It is wrong for the stop action from getActionList().getStopAction(): ignoring its failure should finish the run rather than schedule more work. The simplest fix is to check, after setToIgnored, whether the action equals the stop action and return true before handleSuccess. Keeping setToIgnored first records the state consistently. I would rather branch inside the existing IGNORE path than add a separate option. The doc comment on handleFailure must then name this third reason for returning true.

Separately, the check that re-enables stopControlling calls current.equalsAction(stop), which fails when current is null. I treat a null current as allowing enableStop as well.

Tests should pin down three things. Ignoring a failed stop action ends the run. Ignoring any other failed action still returns false and lets successors start. A null current re-enables stop without an exception.